On the live-playback overlay, remote users can't reach most of the controls. The D-pad only moves through programmes in the guide. Up and down do nothing useful, so the action row (aspect, favourite, hide, lines, audio, subtitles) can't be focused or triggered without a touch screen. When a choice popup such as the lines list is open, its rows can't be stepped through or picked with the remote either. A TV remote user should be able to move between the guide and the action row, step across the enabled actions, run one, and pick from the popup that opens.

Today `handleOverlayKey` sends 21, 22, 23, 66 and 160 into one block. That block bails out with false unless the overlay is in `OverlayMode.PROGRAMME_LIST`, the guide has rows, and no choice popup is showing. Keys 19 and 20 aren't handled there at all. Left and right only move `guide.selectedIndex`, and enter only plays a past programme. Nothing moves `OverlayState.action` or sets the mode to `ACTIONS` from the remote, so the action row and the popup can't be used from the keypad.

I'll add 19 and 20 to that case and sort out the popup first, since it sits on top of everything. While `getChoicePopupVisible()` is true, up and down move `popup.selectedIndex`. I clamp it to 0 through `items.size() - 1` and call `updateSelection()`. Enter or OK calls `performClick()` on `popup.rows.getChildAt(selectedIndex)`, with a null check in case the rows and items disagree. Left and right return false rather than being consumed, so they fall through to whatever handles them outside. Every other popup key returns true.

Outside the popup, up and down only switch mode. Up goes to `PROGRAMME_LIST` when the guide has rows. Down, or up with an empty guide, goes to `ACTIONS`. I'll route the current action through `Bits.resolveAction` with the selected channel and timeline so that entering the row lands on a sensible, probably enabled, button. I should check what `resolveAction` returns for a null action, because the test expects down to land on Favourite.

In `ACTIONS` mode I'll rely on the action row's children being in `OverlayAction` order, and I'll note that in a comment. That lets the ordinal double as a child index without a separate lookup table. An alternative is to let Android's focus search move between the buttons. However, the overlay state already drives the selected look through `OverlayState`, and disabled buttons have to be skipped explicitly. So I'll step the index in a loop while the child at it is disabled, and only update state if the result stays within `getChildCount()`. At either end, the press is swallowed and the selection stays where it is. If `overlay.action` is null, the start is -1: right reaches the first enabled button and left goes nowhere. Enter runs `handleOverlayAction(overlay.action)` only when an action is set, then calls `refreshOverlay()` if it reports a change. The guide path is unchanged, apart from no longer checking for the popup there, because the popup branch now comes first.

Edge cases to keep in mind. An empty guide turns up into `ACTIONS`. A popup with no items would clamp to 0, and the null check on the child covers that. The ordinal-to-child mapping breaks silently if someone reorders the layout, which is why I'll write the comment.

The test's `press` helper should take several keycodes so a sequence reads in one line. The test should open the overlay with a long OK. Then down and two rights should leave `aspectButton` selected, and OK should move `layer.scaleMode` off `FitMode.FIT`. Then left three times should pass Hide and Favourite and skip the audio and subtitle buttons, which are disabled with one track or none, to reach Lines. Enter should open the popup, down then enter should pick line 2, and the test should confirm `/two.wav` plays and the popup closes.